In the spinner adapter, the closed spinner sometimes shows a real selection in the gray hint color. Once the hint row's view has been recolored and is then recycled for another item, that item keeps the gray. Only the hint row (position 0, when hint coloring is on) should be gray. Every other selection should show the layout's normal text color.

Today getView calls setTextColor with gray700 only when the view is a TextView, position is 0 and useHintColor is true. Other positions are left alone, on the assumption that they still carry the layout's color. That assumption breaks when convertView is reused. super.getView hands back the same TextView that was grayed for the hint, and nothing resets it, so the gray leaks onto real selections. getDropDownView already handles recycling by coloring rows on every call, as its comment says. The closed view needs the same treatment.

I don't want to hardcode a "normal" color resource. The point is to restore whatever the layout defines, which may be a ColorStateList with enabled or disabled states. So I'll capture textColors from the first TextView seen, before any recoloring, and store it in a layoutTextColors field. On non-hint rows I'll set that list back. The edge case is the order of capture: if the first view ever seen were the hint row, capturing before the gray is applied still records the layout's color. A test should select the hint, then select a real item, and check that the text color matches the layout's colors rather than gray700.